Spine skeletons misbehave in three ways. A file name taken from a path keeps the leading slash. Sound events crash when no entity is attached. Volume updates crash when a tracked sound is no longer registered. All three should work without errors, so skeletons and their sounds load and play reliably.

When no fileName is passed, the constructor takes the last path segment with substring(path.lastIndexOf("/")). That start index points at the slash itself, so fName begins with "/" and anything that builds on it is probably off. Starting one character later gives the bare segment. The case with no slash at all is already handled by the branch that uses the whole path.

In the event handler, the random sound pick is guarded by a null check on entity, but the next line reads entity.randomlyPickedSoundIndex without one. A null entity therefore throws. For that case I pick a fresh random index from soundPathHashIDs.length, which keeps the existing bounds check after it working. In the volume-update loop, SoundManager.get(key) can return null, and sound.isPlaying then throws. The simplest fix is to skip that key with continue rather than delete it from soundIDInstanceTable while iterating. The iterator's remove behaviour still needs a look before pruning stale entries.

Tests should cover three things: a path like "a/b" yields fName "b"; a sound event with a null entity doesn't throw; and a table key with no registered sound is skipped.